The billing-form button listener and the handlers it calls on BillingDetailsView have opaque names (a_2, a, b, c). No one can tell which button does what without tracing the code. I want descriptive names that say what each one does, with behaviour unchanged, so the code is easier to maintain.

Right now a_2 is a View.OnClickListener that keeps a BillingDetailsView and an int action. Action 0 calls BillingDetailsView.a, which restores the saved field text, clears errors and hides the view. Action 1 calls b, which empties every field. Any other value falls to c, which checks that the fields are filled in. The constructor wires cancel, clear and done to actions 0, 1 and 2. The back-key handler d just forwards to a. So I name the class BillingClickListener and the handlers cancel, clear, done and onBack. The switch stays as it is, including the default that catches every other action, and the comment about that is updated to name done.

Every reference has to move together. That means the three setOnClickListener calls and onBack's call to cancel in BillingDetailsView. It also means the card listener's doc comment that points to a_2, and other call sites in the project still need a check. Nothing else should change, so a test should confirm that each of the three buttons still leads to the same result as before.